BadgeDao_Factory and its sibling DAO factories are typed against the opaque names c_2 and lc.a, which tell a reader nothing. They should read against the standard javax.inject provider and a clearly named factory interface, so they are understandable and fit the rest of the injection setup. Behaviour must stay the same.

Today BadgeDao_Factory implements c_2 and holds its realmProvider as an lc.a. Its constructor and static create() take that same type. The doc comment says each get() builds a new BadgeDao from the realmProvider value, and a value of the wrong type throws at the cast. The names c_2 and a say nothing about their role, and every factory depends on them. I plan to make the class implement ScopedProvider from app.factory, which probably needs a check that it offers the same contract as c_2. The realmProvider field and the constructor and create() parameters become javax.inject.Provider.

This is a type rename only. The fields stay raw, so get() keeps its cast and its ClassCastException on a mismatch. QuestionDao_Factory, WorksheetDao_Factory, GSMMasterDao_Factory, the Realm subject and subscription factories, DateUtil_Factory and LiveKitChatRepositoryImpl_Factory need the same switch. Each one should be checked for leftover references to the old short names once their imports go. A test should pin down that create() wraps the given provider and that every get() returns a fresh BadgeDao. It should also check that a provider yielding the wrong type still throws.